This activity still calls two scoring helpers by their old ValueTables names: the alternate shot put table used when the country code is "25" and the event hint is "2", and the men's 50 m hurdles table. The scoring tables are being renamed across the app, so these calls need to follow. Both events must keep giving the same points as now.

Today the shot put path calls ValueTables.throwPointsAlt with the mark times 10000L. That happens when countryText reads "25" and ev3Hint reads "2". In the hurdles path's else branch, when eventLabelC shows the h50 string, the code calls ValueTables.hurdles50PointsMen with dashTimeAdjusted / 1E06. Other activities are moving their ValueTables and RateTables calls to shape-based names, such as powerDecayLimitA, thresholdPowerL1 and powerScaleS0. So the old names here probably no longer exist, or soon won't. I'll point these two calls at thresholdPowerR1 and powerDecayB. I won't keep the old names alive as delegating aliases, because that would leave two names for the same table while the rest of the project drops them.

The arguments stay exactly as they are: the times-10000L scaling and the division by 1E06. I still need to check that the new methods take the same parameter types (a long for the throw, a double for the hurdles) and compute the same curve. The other branches, which use ScoreCalculator.computeScore, are untouched. I should also search for any other activity that still uses the two old names. A test should pin the points for a few sample throws and 50 m hurdles times to the values the old tables gave.